The seek-bar label listener for font size, along with a few nearby activities, is noisier than it needs to be. It has a throwaway local variable, explicit boxing, and redundant casts. The aim is to tidy these spots so they read plainly, with no change in what the user sees.

Today, ProgressLabelListener.onProgressChanged copies activity.fontSizeText into a local TextView. It then calls setText with getString(R.string.st_14, Integer.valueOf(progress + 4)). The local variable adds nothing, and the explicit boxing is what autoboxing does anyway. I'll collapse this into a single call on activity.fontSizeText and pass progress + 4 straight into the format varargs. The shown value keeps its shift by 4, so progress 0 still reads as 4. Once the local is gone, the TextView import is unused and can be dropped.

The same cleanup applies in ImageToGifActivity and Aee. In those files I'll drop the casts on findViewById, on getItem (this probably depends on the adapters being typed), and on request.submit().get(). I'll also inline temporaries that are used only once. None of this should change behaviour. A check only needs to confirm that the label text for a few progress values, such as 0 and 20, stays the same.